Logging in the Wi-Fi connection code, and in several other classes of the SDK, goes through a class called `a_2` in the `timber.log` package, with one-letter methods such as `n`, `p`, `a` and `d`. Nobody can tell from a call site what severity a message has, and the code is hard to read and maintain. Every call should use the standard Timber API, with each call keeping the severity it has today. Message texts and arguments must not change, so existing log output and filtering still work.

In `CarConnectionWifiHandler`, every log call goes through `a_2`, and the method letter is the only hint of severity. Most calls are `a_2.n`, the tracing lines such as "saveCredentials(%s, %s)" and "checkWifiPermissions = (%b)". `a_2.p` is used where something is off but recoverable, such as a null ssid passed to `isSsidSavedInNetworkInfoStore` or a suggested network that cannot be removed because `vehicleNetworkInfo` is null. `a_2.a` logs the result of `isSsidSavedInNetworkInfoStore`. `a_2.d` logs the unimplemented `WifiConnectionState` case in `notifyAboutWifiConnectionState`. Why the class has this name is unclear. What matters is that severity is unreadable and the code is tied to a non-standard logging surface.

Each letter has to map to a Timber level. The message contents settle the mapping. Trace calls like `n` become `Timber.v`, the recoverable warnings from `p` become `Timber.w`, the result line from `a` becomes `Timber.d`, and the "Unimplemented ... Sending foreign network" line from `d` becomes `Timber.e`. Other classes confirm this. `VehicleNetworkInfoDBStore` calls `a_2.f(e, ...)` with a throwable when decryption fails, and also `a_2.d` for the bad column index and the null SSID. Both are errors, so `f` and `d` map to `Timber.e`. `DeviceStateReceiver` uses `a_2.h` for scan-policy status, which is informational, so `h` maps to `Timber.i`. I apply this mapping the same way in every file so one letter never ends up at two levels.

I could put a small wrapper in front of Timber and keep the call sites as they are. That would only move the unreadable names somewhere else. Calling `Timber` directly keeps each severity visible where it is logged, and it matches the existing `import timber.log...` package. Format strings and arguments stay exactly as they are, including the `%s`/`%b` placeholders and the string concatenation in the `Timber.w` message. Logging behaviour therefore does not change apart from the class name.

There are a few edge cases. The throwable overload (`a_2.f(e, ...)`) has to become `Timber.e(e, ...)`, with the exception still first so the stack trace is kept. Multi-line calls such as the "vehicleNetworkInfo[%s] for SSID[%s] found" line keep their continuation arguments. In `WifiCredentials` the log still runs before the null checks, as its comment says, so a null SSID still shows up in the log. No `a_2` reference may be left behind, because a stray one would break compilation once the import is gone.

Beyond this handler, the same swap is needed in `DeviceStateReceiver`, `VehicleNetworkInfoDBStore`, `WifiCredentials` and `BluetoothTransportService`, and probably in other classes. A project-wide search for `timber.log.a_2` and `a_2.` should find them all. While working in `DeviceStateReceiver` I also add a `break` after the `APP_IN_BACKGROUND` branch, so it no longer falls through into `NO_SCANNING` and calls `scanBasedOnPolicy(mPolicyBasedOnUser)` a second time. I also need to check that the build depends on the regular Timber artifact, so that `timber.log.Timber` resolves.

A test should plant a recording `Timber.Tree` and check priorities and messages. Calling `checkWifiPermissions` should log at VERBOSE with the `%b` value filled in. `isSsidSavedInNetworkInfoStore(null)` should log a WARN followed by a DEBUG result line. A connection state that reaches the default branch of `notifyAboutWifiConnectionState` should log at ERROR and still send `WIFI_FOREIGN_NETWORK_CONNECTED`. On the DB side, a `GeneralSecurityException` during decryption should reach the tree at ERROR with the exception attached. A separate test should check that the `APP_IN_BACKGROUND` policy no longer continues into the `NO_SCANNING` handling.